The plugin framework code has misspelled identifiers, such as the local `plugigId` in the summary parser's required-plugin loop, a singleton holder class, a package-name parameter and several loader methods. These typos make the code harder to read and search. They should be corrected without changing behaviour.

In the summary parser, the loop over `requireStrings` splits each entry on ":". When the result has more than one part, it takes the first part as the plugin id and the second as the version, and puts them into `requireMap` only if both are non-empty. The local holding the id is named `plugigId`, which is a typo. I will rename it to `pluginId` at its declaration, in the emptiness check and in the `put` call. The split, the length check and the map contents stay exactly as they are. That matters because the rename touches the `put` arguments.

The same cleanup covers misspellings across the plugin package, such as `SingletionHolder`, `packgeName`, `getPluignState`, `queryPluginSqlinfo` and `notiflyPluginDisableChanged`. Renaming methods means every declaration and caller has to change together, probably including the interface and the SQL info class. I still need to check those files. No new test is needed here. The existing build and tests should pass unchanged, which confirms the parsed require map is the same as before.